PinCodeView no longer builds against its parent view class: its overrides for reaching the text field and for reading and writing the value do not match what the parent now declares. Its constructor parameter for the keyboard type also clashes with another `InputType`/`inputType` in scope. The pin field should compile and behave exactly as before.

PinCodeView overrides `getEditText()`, `getValue(): String` and `setValue(value: String)`. The parent contract now appears to be `getInputView()`, `readValue(): String?` and `writeValue(value: String?)`, so those three overrides fail. I am renaming them and widening the types to the nullable forms. The bodies stay the same: `readValue` still returns the field text, or "" when `editText2` is null. `writeValue` passes the value straight to `setText`, which should leave a null value as an empty field.

The constructor's `inputType` parameter probably collides with an inherited `inputType` member or a different `InputType` import. I rename it to `pinInputType` and fully qualify `android.text.InputType`, both for the default `TYPE_CLASS_NUMBER` and for `TYPE_NUMBER_VARIATION_PASSWORD`. That keeps the existing logic, where the password variation is OR-ed in only when `masked`, without relying on whatever the bare names now resolve to. Any caller that passes `inputType =` by name has to switch to the new name, so those call sites still need a check. A test should cover the resulting input type with `masked` true and false, the write-then-read round trip, and that the `pinLength` length filter still caps the text.